In the received note "others" screen, moving focus into or out of the forwarder cost one, forwarder cost two, or exchange rate field can crash the fragment when no session is loaded yet, or when it has already been cleared. Focus changes should be harmless in that state: the field should just keep whatever it shows, and the screen should not crash. When a session exists, the current behaviour of refreshing the field from stored values should stay as it is.

Each of the three focus listeners on forwarderCostOneField, forwarderCostTwoField and exchangeRateField unconditionally calls getPresenter().getSession() and dereferences the result. They read getPendingQuantity(), getAmount() and getTotalValue() respectively, then format the value with decimalPoint and write it back into the field. The comment notes these listeners are not removed in detachWatchers, so they stay live even after the watchers are torn down. The presenter's session is probably null at times, before it is set or after it is released, and any focus change then throws a NullPointerException. Since the text watchers are attached, the setText would also trigger a parse and write into the session, which is meaningless without one.

The simplest fix is an early return in each listener when the session is null. That leaves the field untouched, and with no setText the watcher has nothing to write back. I could instead unregister the focus listeners in detachWatchers. That would not cover the window before a session exists, and it changes lifecycle behaviour more broadly, so a null guard is the smaller change. It is repeated in all three listeners, and I'll update the comment to say the rewrite only happens when a session is present. A test should confirm that a focus change with a null session causes no crash and no text change, and that with a session the field is still rewritten from the matching stored value.